The file download screen no longer lines up with its layout: the activity refers to the download button, the progress text, the progress bar and the file-name label by view IDs that the generated binding probably no longer has, so it fails to build. The screen should work again with the layout's current view IDs, with no change to what the user sees or does.

Right now `DownLoadActivity` reaches its views through `binding.downloadButton`, `binding.detailText`, `binding.progressBar` and `binding.titleText`. `processLogic` attaches `startDownload` to the button. `startDownload` hides the button, shows the percentage text and the bar, then updates both from the progress callback. `bindMessage` casts the message content to `FileContent`, puts the file name in the title label and the size in the button text. The binding class is generated from the layout's IDs, which are probably now `btn_down`, `process_num`, `processbar` and `file_name`. The other screens being reworked the same way point to a project-wide ID rename, so the old field names no longer resolve. I still need to check the layout itself to be sure of this.

The fix is to point each reference at the matching new binding field: `btnDown`, `processNum`, `processbar` and `fileName`. I will change only the names. Renaming the layout IDs back would fight the wider renaming. The truncating `(int) (v * 100)` percentage, the `FileContent` cast and the "下载(size)" button text all stay as they are. A test should check three things. The button shows the formatted size, and the file name appears in the label. A click hides the button and shows the text and bar. A progress value of 0.999 shows as 99% and sets the bar to 99.